Data access is split across several DAO accessors (`itemDao()`, `dao()`) whose lookup and update methods have inconsistent names. This makes it hard to tell which accessor owns which table. All callers should go through one consolidated sounds DAO with consistent find-by-id naming, while unlocked items still get marked as favorites.

Right now `run()` looks up the `Alarm` with `itemDao().getById(itemId)`. If a row comes back, it sets `isFavorite` on that local copy and persists the flag through `itemDao().setFavorite(itemId, true)`, then logs the update. Missing rows write nothing. Other updaters and ad callbacks reach the same database through `dao()` with names like `getTimer` or `getThunderImage`. This split is what I want to collapse into one accessor on `roomDb`.

I'll repoint the lookup to `findAlarmById` and the write to the consolidated DAO's `setWindEnabled`. I'll keep the null guard and the local flag assignment as they are, and update the comment so it names the new write method. That name is unclear for an alarm row, so I still need to confirm it updates the alarm's favorite column. Every other caller (`RainInterstitialFullScreenCallback`, `UnlockRecordUpdater`, `RainRecordUpdater2`, `StormRecordUpdater`, the list activity, the ad listeners) has to move in the same step, or the old accessors can't go away. A test should pin two things: after `run()`, the alarm row for `itemId` reads back as favorite, and an unknown id leaves the database untouched.